The bind-card screen no longer builds. Its layout has been updated and its view ids renamed. The shared helpers it relies on have moved or been renamed as well: the result callback, the click listener and the dp-to-pixel helper. Other screens such as cancel-account, add-address and POI search are being moved to the same names. The bind-card screen should compile against the current layout and helpers and behave exactly as it does now. That covers the two-step query and bind flow, the back handling, enabling the confirm button, and lifting the content above the keyboard.

Today the activity works through one confirm button, referenced through the binding as btnConfirm. That button does several jobs. Its label is "下一步" on the query step and "确认绑定" once a card bean comes back. handleBack reads that label to choose between closing the screen and hiding llCardInfo to return to the query step. The click handler reads the same label to call bindCard(0) or bindCard(1). The text watcher enables the button only when etCardNo has length 15 and etCardPassword has length 6. The global layout listener measures the button's position to work out how far to shift the content when the keyboard opens. Besides the confirm button, tvScan and ivBack get the shared clickListener.

The breakage comes from outside this file. The layout's generated binding no longer exposes btnConfirm, tvScan or ivBack. In their place it exposes confirmButton, cardIcon and nameLabel. ResultCallback now lives in app.dialog rather than app.util2, and the ClickListener base now lives in app.shop.core.mvp.ui.listener. AppUtils exposes dpToPx instead of dp2px. The sibling screens are taking on the same names: cancel-account and add-address also move to confirmButton and the new ClickListener package. So I'll follow that convention rather than invent a local alias or a wrapper.

I'll keep the fix to a straight rename at every use site and leave the logic alone. I could instead add an old-named accessor or a compatibility shim for dp2px, but that would leave this screen out of step with the others and hide the rename. The label comparisons stay exactly as they are: they still match on "下一步", still read from the renamed button, and still set "确认绑定" when a bean arrives. The 10dp gap passed to dpToPx stays the same, and so do the keyboard-shift rule and the 15/6 length checks.

The mapping of the old ids to the new ones needs care. I assume confirmButton is the old btnConfirm. The pairing of tvScan with cardIcon and ivBack with nameLabel is less obvious from the names alone. I need to confirm in the layout that these are the same views, in the same places, so the scan and back taps still land on the right widgets. The click handler also branches on v.getId() against numeric literals such as 2131296457. Those numbers probably correspond to specific view ids, and a layout change can shift generated ids. I should check that the literals still match the views the handler expects. If they don't, the confirm button would silently stop driving bindCard, and back would silently stop calling handleBack.

Other places need a look too. Anything else in the project that still imports ResultCallback from app.util2, either ClickListener from its old package, or calls AppUtils.dp2px will fail the same way. The other screens shown are being moved in step. Any remaining callers still need a search. The lines I'm touching leave llCardInfo, etCardNo, etCardPassword, tvCardNo, tvAvailableAmount and tvParValue as they are, so those ids should still exist in the layout.

A test should pin down the behaviour rather than the names. The confirm button should start disabled and become enabled only with a 15-character card number and a 6-character password. Tapping it on the query step should request bindCard(0). After a non-null bean it should read "确认绑定" and request bindCard(1). Back on the details step should hide the card info and restore "下一步", while back on the query step should close the screen. A layout check should confirm the content shift still uses the button's bottom plus the 10dp gap.